Mobs that receive no element on spawn still get a coloured name most of the time, so the name suggests an element the mob does not have. Only mobs that actually roll an element should be coloured; everything else should keep its plain name, matching the stored "elemental" tag.

In the join handler, `elemental` is always drawn at random from `Element.values()` (never the first constant). Only when `rand.nextInt(5) == 1` does `element` get a real number and `elemental` get re-derived from it. Otherwise the tag is written as 0, but `elemental` still holds the random draw. The colouring check, `elemental != Element.MAGIC`, looks at that draw. So a mob that failed the roll is still renamed with `Aterna.getColor(elemental)` unless the draw happened to be MAGIC. Its name then disagrees with its stored tag.

I'll gate the rename on `element != 0` instead, the same value that is stored. That ties the colour to the outcome of the one-in-five roll and not to a leftover draw. One edge case changes: a successful roll that maps to MAGIC would now be coloured. I still need to check that `getColor` copes with MAGIC and that `getElementNumber` never returns 0 for a real element. A test should fix both cases: a failed roll leaves the name unchanged with tag 0, and a successful roll prefixes the colour of the stored element.